In the settings screen, the "App settings" and "Manage subscription" rows go nowhere: they have no screens behind them. Each should open its own screen the way Account settings and Notifications already do. The settings screen test should also check all four rows, so none can silently break.

The test launches SettingsFragment and waits until the greeting reads "Hi, Ann". It then clicks sbvAccountSettings and sbvNotifications one at a time. After each click it asserts the navigation destination and pops the back stack. The other two rows, sbvAppSettings and sbvManageSubscription, have nothing to navigate to yet, so nothing tests them. I am adding AppSettingsFragment and ManageSubscriptionFragment as simple BaseViewBindingFragment subclasses. Their bindings hold no views to act on. I still need to look at the nav graph and the settings click handling: they probably need destinations named appSettingsFragment and manageSubscriptionFragment, plus actions wired to the two rows.

I could copy the click, assert, pop block two more times. Instead I am folding all four rows into a map from row id to expected destination and looping over it. Adding a row later then takes one line. The test should confirm that each row lands on exactly its own destination. It should also confirm that popping after each row returns to settings before the next click, so later clicks are not made from the wrong screen. The terms and privacy span checks that follow stay as they are.